When the server answers a science-project request with code A0301 (expired session), the app clears the session but only writes the server message to a log. Nothing tells the rest of the app, so the user stays on a screen that can no longer load data and never sees why. The science screens also reach the API and the logger through older entry points that the other view models are moving away from. Expired sessions should reach the app's shared logout notification, with the server's message, the same way the weight, record and project screens handle it.

Right now every loader in ScienceViewModel follows the same shape. It calls an endpoint through RetrofitProvider.apiService inside launchTryCatchFinally and switches on res.code. For "00000" it posts data to a LiveData. For "A0301" it calls SessionStore.logout() and then Logger.e with the server message, where Logger comes from the logging package. That covers loadRecords, the schedule fetch, loadProjectChannels, loadStages, the project summary, the task fetch for a date, the latest train record, the questionnaire fetch and the channel refresh.

The problem is the A0301 branch. Clearing the session store without telling anyone leaves the screen looking alive while every later call fails. Logging the message only helps someone reading logs. The other view models in this refactor (WeightViewModel, SportRecordViewModel, ProjectManager) are replacing the same log call with ScreenAwakeManager.notifyLogout(message). I'll do the same here, so the app has one path that reacts to an expired session, and the science screens will stop being the odd one out.

The same pass moves the API access to RetrofitProvider.getService(), which the sibling files use in place of .service. It also moves the Logger import to com.hb.aldalin.common.Logger. Keeping apiService here would leave two ways to reach the same service, and the point is to converge on one. I'm not inlining my own logout handling in each branch, such as navigating or toasting from the view model. A view model shouldn't own navigation, and copying that logic nine times is what produced the drift in the first place.

Inside the A0301 branches I keep everything else as it is. The SessionStore.logout() call stays before the notification in each case. The schedule branch still posts an empty list to questionListLive. The tasks branch still posts null to tasksLive, so observers clear stale content. The message formatting stays as written: "${res.message}" in some places and res.message.toString() in others. Both turn a null message into the text "null", as before, so a null message still gets passed through rather than dropped. The early returns stay untouched: the projectId < 0 guard in the summary fetch and the ClickThrottle key check in the questionnaire fetch. The Logger import still has to resolve after the move, because other branches of these loaders probably still log. I need to check that com.hb.aldalin.common.Logger exposes the same e method the file calls.

Beyond this file, the other view models in the refactor need the same treatment. WeightViewModel also needs its named argument renamed from block to tryBlock to match launchTryCatchFinally. ProjectManager needs SessionStore.getAuthState(). The adapters in SportRecordViewModel need BindingViewHolder<*>. I should grep for any remaining RetrofitProvider.apiService or .service uses and any imports from the logging or log packages. Any left over will break once those entry points go away.

For tests, the key behaviour is the A0301 path. Given a fake service that returns code A0301 with a message, each loader should call SessionStore.logout() and should trigger the logout notification with exactly that message. The schedule loader should still post an empty list and the tasks loader should still post null. A "00000" response should still post its data and fire no notification. For the summary loader, a negative projectId should make no request at all.